In the expense/income list screen, several names give no hint of what they hold. The field with the current year-month filter is called tipo2, as if it were a second "type" filter. The year-month spinner callback calls its selected item zonaSelecciona. convertiraniomes builds its label through variables named xx, yy and zz. Anyone reading or changing the filtering logic has to trace these names back to find their meaning. I want the names to say what they mean, and convertiraniomes to read plainly. Nothing the user sees should change.

The activity keeps two filter values as fields. tipo holds the Ingreso/Gasto choice, and tipo2 holds the year-month key as unpadded text such as "20233". Every refresh path passes both to listar: the year-month spinner callback, the type spinner callback, the first call at the end of onCreate, the context and options delete handlers, and the three request codes in onActivityResult. Because tipo2 sits next to tipo, it looks like a second kind of type. It is really the year-month key that listar compares with anio || mes. The class header comment also names tipo and tipo2 as the fields that keep the filters.

My fix is to rename tipo2 to aniomes. That matches the spinner ddlaniomes, the AnioMes type and the convertiraniomes method, so the vocabulary stays consistent. The field is package-private, so I need to check whether any other class reads tipo2 directly. That seems unlikely for an activity field, but a quick search will confirm it. Inside the year-month callback, the local zonaSelecciona is an AnioMes, not a zone. I'll rename it aniomesSelecciona. The type spinner callback has its own zonaSelecciona, and I'm leaving that one alone: it is a separate local in a separate listener, and renaming it is outside what this pass is about. The header comment, the comment in the year-month callback and the comment before the first listar call all mention tipo2, so each needs updating to aniomes. Otherwise they point at a name that no longer exists.

In convertiraniomes, xx holds the month abbreviation, so I'll call it abreviatura. I'll drop the stray "// mes" comment on the switch, since it only repeats the variable name. yy and zz exist only to turn anio into a string and join it to the abbreviation. I could keep one named temporary, but returning anio + "-" + abreviatura directly is clearer. Java string concatenation turns the int into the same decimal text that String.valueOf gives, so the output is unchanged: "2023-Mar" stays "2023-Mar". The default branch still assigns "Dic" for any month outside 1 to 12, as the method's doc comment says. I'm keeping that behaviour as it is, because this is a naming cleanup, not a change to logic.

The risk in a rename like this is missing a use site. Then the code fails to compile, or, worse, a stale reference binds to something else. Here no other field or local is called aniomes, so the new field name can't be shadowed by a local in any of the listeners. The anonymous listeners read and assign the field through the enclosing instance, exactly as before. The initial value stays as the empty string, so the first listar call in onCreate still matches no rows until the year-month callback sets a value.

The Log.d tag "Planeta Seleccionado" is inaccurate too. Since it is a log string rather than an identifier, I'll leave it, to keep this change to names inside the code.

For testing, I'd pin down convertiraniomes with a few cases: a normal month such as (2023, 3) giving "2023-Mar", month 12 giving "Dic", and an out-of-range month such as 0 or 13 also giving "Dic". These prove the simplified return produces the same text. Beyond that, the project should compile, and a manual pass should show that choosing a year-month and a type filters as before, and that the list refreshes after deleting or returning from the edit and register screens.